The coupon list row's view holder uses calls whose names are unclear: `h()` on the palette, `e()` and `f()` on the swatch, and `r()` on the binding. It also imports the row binding and `ColorUtils` from packages where they probably don't live, so it likely fails to build against the real AndroidX Palette and data binding APIs. I want it readable and compiling again, with the same look: the gradient comes from the logo's colour, the title text is recoloured, and the existing fallback is kept.

Today `CouponViewHolder` takes a swatch from `palette.h()`. It builds a left-to-right `GradientDrawable` from `swatch.e()` to `ColorUtils.darkenColor(swatch.e())`, sets `tvCouponTitle`'s colour from `swatch.f()`, and falls back to a resource colour when there is no swatch. After binding it calls `binding.r()`. These names don't match the public API, so I'm replacing them with the documented members. `vibrantSwatch` fits the role `h()` plays here as a nullable swatch driving the gradient, though that mapping is my inference. `rgb` is the swatch's main colour. `titleTextColor` fits because only the title is recoloured. `executePendingBindings()` is the call that flushes the binding before the row is drawn. The imports change too: `ItemCouponBinding` moves to the `databinding` package where generated bindings go, and `ColorUtils` moves to `common`. I still need to check that `darkenColor` really exists there.

`vibrantSwatch` can be null, so the `?.let … ?: let` fallback stays exactly as it is. `UnlockedCouponViewHolder` needs the same treatment, along with its dotted view's renamed binding field. Other layouts' bindings should probably be checked for the same package. A test should pin down two things. With a vibrant swatch, the background gradient runs from `rgb` to its darkened shade and the title takes `titleTextColor`. Without one, the fallback colour path is used.